The session and account objects call their credentials "name" and "number". In practice these fields hold the login and the password the service expects. The misleading names make request-building code hard to read and easy to get wrong. Rename them to match what they actually carry.

PhoneNumber and PhoneDetails keep their credentials as name and number, with getName and getNumber. Every call to the service requester passes getName as the login and getNumber as the password. The clearest case is a test that builds a URL with l= from getName and p= from getNumber. In the application class, loading the account checks whether getName is empty to decide whether to fall back to the legacy account. getSession then builds a PhoneNumber from the country code, name and number. I am renaming the fields, constructor parameters and getters to login and password throughout. I could instead add comments or wrapper accessors, but that would leave two vocabularies in the code.

The legacy-migration check keeps the same logic: an empty login on the current account triggers loading the legacy one. The legacy account replaces it only if its login is non-empty. How LocalStore maps stored keys onto these fields still needs a look, so that saved accounts keep loading. isIncomplete must keep checking both values for empty. Callers such as FeedbackActivity and the ServiceRequester tests need updating. A test should confirm that getSession returns the account's login and password in that order.